The age pickers on the insured-person product plan cards use the generic TitleAlertDialog.OnDialogActionListener. With it, the chosen age arrives through a callback named onDismiss, and onConfirm is left empty. The code reads backwards and invites mistakes. The picker callbacks should say what they mean, "age picked" and "cancelled", and behave the same across the master and attached product plan views.

Today showAgePicker builds an anonymous TitleAlertDialog.OnDialogActionListener. The real work sits in onDismiss(int selectedAge): it reads planController.getAgeConstraint() and, when the age is 0 and a constraint exists, calls setValidBirthdayWhenAge0 with minAgeParts. onConfirm is empty. The attached-product view has the same pattern, where onDismiss calls setAge and refreshProductOptions. The dialog reports the selection through onDismiss(int), so "dismiss" means "picked". Anyone reading the code would guess the opposite.

I don't want to rename the dialog's listener contract, because TitleAlertDialog is probably used for other dialogs too. Instead I'll add a small age-specific interface that extends OnDialogActionListener. It declares onAgePicked(int) and onCancel(), and has default methods: onDismiss forwards to onAgePicked, and onConfirm does nothing. AgePickerDialog keeps receiving an OnDialogActionListener, so its call sites stay as they are. Both plan views swap to the new interface, and their TitleAlertDialog imports go away.

Two points still need a look. Whether the dialog actually invokes anything that maps to onCancel is unclear, so for now onCancel is only a hook. Other users of AgePickerDialog may need the same switch. A test should check that a dismiss with a value reaches onAgePicked with that same age, including 0 so the min-age birthday path still runs, and that onConfirm has no effect.